On Android 8.0 and later, the app's notifications never appear. Nothing registers the channel that the notifiers post to, and the system silently drops anything sent to a channel that does not exist. That channel should exist as soon as the process starts, labelled with the app's name at normal importance, and older Android versions should behave as before.

The application class also still relies on helpers with unclear names and on the request and message helpers from an outgoing support library. It should use the clearly named platform, library and app equivalents, with startup behaviour unchanged.

Today `onCreate` in `MyApplication` does several things in order. It assigns `instance` and stores the application context in `appContext`. It starts crash reporting with a `Crashlytics` instance, initialises `RequestQueueManager`, and configures `MessageHelper` with a black background and the coordinator layout id. It then reads `enabled` from `UserPrefs`, and `initRequestQueue` pushes the user's headers into `VolleyNeeds`. No step creates a notification channel. From Android O onward, a notification posted to an unregistered channel is dropped, and that is why nothing shows on newer devices.

I'll create the channel at the end of `onCreate`, guarded by `Build.VERSION.SDK_INT >= Build.VERSION_CODES.O`. The guard is required because `NotificationChannel` does not exist on older platforms. I'll get the `NotificationManager` through `getSystemService(NotificationManager.class)`, name the channel from `R.string.app_name`, and use `IMPORTANCE_DEFAULT`. The id must match the string the notifiers already post with, probably `com.zini.corona.channel.one`, and I should confirm that in each notifier.

I could create the channel lazily in each notifier just before posting. That would duplicate the code in two places and risk the ids drifting apart. The application class already holds the process-wide setup, so it is the natural single point, and it runs before any notifier can post. Calling `createNotificationChannel` on every start is harmless because re-creating an existing id is accepted. It only refreshes the name, and it does not reset an importance the user has changed.

I'll also replace calls to helpers with unclear names with the named APIs they correspond to:
- The static `f_2.a(true)` call becomes `AppCompatDelegate.setCompatVectorFromResourcesEnabled`.
- `d.m.a.d(this)` in `attachBaseContext` becomes `MultiDex.install`. It stays inside the existing try/catch, which only logs a `RuntimeException`.
- The crash-reporting setup becomes `Fabric.with`.
- The null checks go through `Intrinsics`, and `AppCompanion` takes a `DefaultConstructorMarker`.

I'll keep the order of the `onCreate` steps. `enabled` still has to be read before `initRequestQueue`, and `appContext` still has to be assigned before anything that calls `Companion.getAppContext`.

Other code has to line up with this:
- `MessageHelper` becomes `SnackbarHelper`, which must provide `setBackgroundColor` and `setCoordinatorLayoutId`. Its default coordinator id is `R.id.id_coordinator_layout`, so the explicit call here is redundant but harmless.
- `VolleyNeeds.get()` becomes `RequestHelper.getInstance()`. That class still needs a look to confirm it offers `setHeaders` with the same behaviour.
- The build needs the Kotlin standard library (for `Intrinsics`), the multidex library and the Fabric dependency on the classpath.
- Other classes still calling the same unclear helpers, such as `DeviceInfo` and `ReachUsActivity`, move to the named equivalents together with this change.

A test should pin down the following:
- On an O or later device, after the application starts, the manager reports a channel with the expected id, the app name as label and default importance.
- A notification posted by either notifier is actually delivered.
- On a pre-O device, startup does not crash.
- `initRequestQueue` still applies the headers from `UserPrefs` to the request helper.
- `enabled` reflects the logged-in state.
- `Companion.getAppContext` and `getInstance` still throw an uninitialised-property error if called before `onCreate` has run.